Packet classes name their hooks readData, writeData and handle, and some use size. These names do not match the visitor-style terms used elsewhere. Rename them across every packet, including the base class and all callers, so the hooks read consistently as read, write, accept and getSize.

Each packet subclass overrides readData and writeData on its DataInputStream or DataOutputStream. Most also override handle(PacketVisitor), which only calls visitor.visit(this), and some subclasses override size(). For EntityTeleportPacket, read fills entityId and then itemId from an int and a short, and write has to keep the same order. "handle" suggests the packet does the work itself. In fact it only dispatches back to the visitor, so accept is the standard double-dispatch name. The read/write pair and getSize also fit better as a set.

I'm renaming rather than adding aliases. Every subclass uses @Override, so the abstract methods on Packet must be renamed in the same step. Otherwise the build breaks, which helps me find every override. Callers probably live in the connection or stream code and need updating too. So do any tests that call the old names.

The method bodies don't change. A test should round-trip each packet through write then read and get the same fields back, so field order is pinned down. It should also check that accept calls the matching visit overload.